Messages for the new standard evaluation type (student, teacher and department evaluation to-dos) show up in the per-type message list, but tapping "去查看" on them does nothing. Users can't reach the evaluation they're asked to complete. These messages should open their evaluation just as the general and intern evaluation messages already do.

In MessageListByTypeActivity, the click handling switches on model.messageSecondType. The general and intern evaluate types for student, teacher and department map to mCommonViewModel.requestEvaluateSimpleInfo, with the role codes 2, 1 and 4 respectively, plus model.bizId and evaluatePrePath. The TODO_RPSDT_EVALUATE_*_APP second types match no branch, so the tap is simply ignored. The fix is to add each RPSDT type to the matching existing branch, so it uses the same role code and the same call. I'm not adding a separate branch, because the request is identical. The standard path probably comes through evaluatePrePath, which is already computed somewhere for the message. I still need to check that it resolves to the evaluateStandard prefix for these types.

A test should build a TODO_RPSDT_EVALUATE_STUDENT_APP message with a bizId. After "去查看" is clicked, it should assert that evaluateStandard/api/app/evaluateStu/queryEvaluateInfo is called and that its body carries the bizId as hotUserDeptId. That confirms both the branch mapping and the path prefix.